The cart screen's observers and dialog actions are built against odd packages (`core.Unit`, `internal.Intrinsics`, `indexing.IndexChecks`, `reflect.KProperty`) and call members with short, unclear names: `Intrinsics.d`/`c`, `q0()`, `J()`. The sign-in prompt also uses a custom dialog builder whose message is set by writing into its internal params field.

This makes the code hard to read and ties it to something other than the normal Kotlin runtime and Android APIs. The cart code should use the standard Kotlin runtime, normal Fragment methods and the standard Material alert dialog. Behaviour on screen must stay exactly the same.

In its state observer, the cart fragment reacts to four cases:
- On a failure `Outcome` or `EmptyData`, it hides the progress view and shows the generic `somethingWentWrong` message.
- On a `SentinelImpl`, it shows the progress view.
- On `Data`, it toggles the error container depending on whether the available and unavailable product lists are both empty. It then hides progress and rebuilds the list sections, with index overflow guards in the two indexed loops.

A second branch reacts to a `Unit` event by showing an auth-required dialog. Its title is `app_name`, its message is `error_auth_required`, the positive button is `signIn` and the negative button is `cancel`.

The null checks go through `Intrinsics.d` and `Intrinsics.c`, and the overflow guard calls `IndexChecks.throwIndexOverflow`. The dialog is an `AlertDialogBuilder` created from `fragment.q0()`, with `params.message` assigned from `fragment.J(...)`.

None of these names says what it does, and the imports point at packages that are not the Kotlin runtime's. I want every reference to resolve to the real library. That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.reflect.KProperty`.

The mapping follows from how each call is used:
- `d` always guards a parameter or `this$0`, so it becomes `checkNotNullParameter`.
- `c` always guards a value read from an expression such as `binding.progress`, so it becomes `checkNotNullExpressionValue`.
- The overflow guard becomes `CollectionsKt.throwIndexOverflow`. The `throw null` after it stays, because the compiler needs it to see that the branch ends.

I could instead keep the odd packages and add thin forwarding wrappers. That would leave two names for one thing and keep the unclear call sites, so I am replacing the references directly.

For the dialog, I am switching to the Material alert dialog builder and using its public setters. `setMessage` replaces the direct field write, and the title, button and `show` calls keep their meaning. `q0()` is used where a context is needed, so it is probably `requireContext()`. `J(id)` yields the message string, so it is probably `getString(id)`. I still need to confirm both before relying on them.

`requireContext()` throws if the fragment is detached, and the old context call probably behaved the same way. I also need to check that `ConfirmClickListener` and `NoOpClickListener.noOpB` are `DialogInterface.OnClickListener` instances, so the Material builder's `setPositiveButton` and `setNegativeButton` accept them.

The null-check mapping has an edge case. Swapping the parameter and expression variants would not change control flow, but it would change the exception message if a null ever arrived. So I will keep the pairing consistent rather than using one variant everywhere. The comments about failure leaving existing sections untouched and the list being built once stay valid, since that logic does not move.

The same cleanup has to reach the sibling classes:
- `CardRemoveDialogAction`, whose builder calls `g`, `e`, `d`, `b` and `a.f` become the named setters and `show`, with `G()` becoming `getResources()`.
- `ValidationObserver`.
- `RefreshObserver`.
- `SavePaymentTypeAction`.

Any remaining classes that import the old packages need the same treatment, or the build will mix both sets.

A test should pin down the observable behaviour:
- `EmptyData` and a failure `Outcome` both hide progress and post the generic error.
- `SentinelImpl` makes progress visible.
- `Data` with zero products in both lists shows the error container, while any product hides it.
- The auth event opens a dialog with the expected title, message and button labels.
- The positive button triggers the sign-in listener.

A successful compile against the standard Kotlin runtime is itself part of the check.